Script events pile up in the shared queue, but nothing takes them out and hands them to the script's WebView. Fired events should reach the script one at a time, in the order they were fired, whether the script runs in the activity or in a service.

ChromeClient already holds the process-wide state: s_eventQueue, a LinkedBlockingQueue of EventInf, documented as events run one at a time in order. Nothing drains it, so FireEvent and OnEvent calls just accumulate. I need one consumer thread for the whole process. If each ChromeClient made its own consumer, two threads could pull from the same queue and break the ordering. So the constructor starts a thread only when the static s_eventThread is still null, and every later client reuses it. I mark it daemon so it never keeps the process alive. The work itself goes to the TaskRunner in unnamed, built with this client and 5. Its semantics still need a look; probably it takes one event and waits until the script has run it before taking the next.

The field is package-private so tests can reach it. A test's cleanup can interrupt the thread to free it from an event whose main-looper run was dropped, so the runner has to survive an interrupt and keep going. The test should fire three events from an IOIOScript. While the thread holds the first, the other two must stay queued. They must then reach the WebView in firing order, wrapped in eval.